The device preview's motor and zoom manager no longer fits the code around it. The motor controllers have been reorganised under a new shared base, where the non-PTZ controller now goes by MotorController. The device bean, the zoom bean and the device-play service are now reached through explicit accessor methods, and several service queries have new names. The manager still uses the old types and property-style access, so it fails to build. It needs to work with these APIs again, with the same behaviour: controller chosen per device, zoom caching, PTZ status queries and the fallback values.

Today the manager stores its controller as a MotorController and builds either PtzMotorControl or NonPtzMotorControl in its setup method, depending on deviceBean.isDeviceSupportPTZ. Elsewhere it reads the device through Kotlin property syntax (devID, channelID, listType, isDeviceSupportSwitchZoomMultiple, isDeviceSupportDynamicZoomMultiple). It checks zoomBean.isNotHybridZoomRange the same way and calls RouterServices.devicePlayService as a property. Around it, the controllers now share an abstract base, DrawableResolver. The non-PTZ one is now called MotorController and extends that base, and PtzMotorControl extends it too. So the old MotorController type no longer means "any controller", and NonPtzMotorControl is gone as a name. The bean and service now expose accessor methods rather than properties. That is why the file breaks.

The fix is mostly mechanical. I retype the controller field to DrawableResolver and construct MotorController in the non-PTZ branch. Every property read turns into the matching getter call: getDevID(), getChannelID(), getListType(), isDeviceSupportPTZ(), the zoom-support checks, isNotHybridZoomRange(), and RouterServices.getDevicePlayService(). I could add Kotlin extension properties so the old call sites keep compiling. That would leave a shim layer that hides what the bean actually exposes, so I would rather write the calls out directly.

Less mechanical is how the controller and service members map. getControllerType now reads controller?.getCloudSpeed3(), and stopController forwards the code to setCloudSpeed. The base class defaults these to 0 and a no-op. I still need to check which subclasses override them, so that the controller type and the stop really happen for both PTZ and non-PTZ devices. Among the service calls, getPtzStatusPolling and getPtzStatus both become getPtzStatus. getPtzTourStatus becomes manualCalibrate, and getAlarmSwitch becomes getCurrentZoomMultipleIndex. The meaning of those last two names is unclear to me. I need to confirm on the service that they return the tour-status code and the switch info these callers expect, and don't start a calibration or return something else.

The edge cases must stay as they are. The cached dynamicId and zoomBean are dropped only when the device id or the channel changes. Re-selecting the same channel keeps them, and that comparison now runs on getter results. Since the base uses orEmpty on getDevID(), the id is probably nullable. getDevId still falls back to "" when there is no device, and channel and list type fall back to -1. With no controller, getControllerType still returns 0. Both zoom-bean queries still return null when switching the zoom multiple isn't supported. A missing or out-of-hybrid-range bean is still passed through without capping.

Other pieces have to line up with this. The manager passes null as the tag to RequestExecutor.executeSingleRequestWithScope, so that parameter must accept null and fall back to the default tag. PtzMotorControl and MotorController also need their own accessor updates, and any other users of NonPtzMotorControl or the old base type need a look.

A test should check that a PTZ device gets PtzMotorControl and any other device gets MotorController. It should check that setup with the same device id and channel keeps the cached zoom bean, while a different channel clears it. It should check that getControllerType returns 0 before any device is set, and that the queries use "" and -1 when there is no device. Zoom should do nothing when switching the zoom multiple is unsupported. With a mocked play service, the status queries should reach getPtzStatus and hand the result code to the callback.